Some network calls in the exchange/refund screen, and in the feedback screen, pass their token argument wrapped in redundant parentheses, for example `getQiniu((token))` and `refundOrderReason((Sp.getSp(...).get("token")))`. This is noise that linters flag and that makes the calls harder to read. Clean these calls up so the arguments read plainly, with no change in behaviour.

In `ExchangeHomeActivity`, `getReasonList` builds the `refundOrderReason` observable with the stored user token wrapped in an extra pair of parentheses. `getUploadToken` does the same with `getQiniu((token))`. In Java, parenthesising a single expression does nothing. The value passed is identical, so the parentheses only add visual clutter and trigger "unnecessary parentheses" inspections. The likely cause is an earlier cast or expression that was later simplified without dropping the brackets.

The fix is to remove the inner parentheses and leave everything else as it is: the `Novate.NetworkApiBuilder` chain, the `RtHttp` setup, the `token != null` guard, and the subscribers. I am not extracting a shared helper for building `UserApi`. That is tempting given the repetition, but it is a larger refactor with its own risk, and it is not what this cleanup is about. `FeedbackActivity.getUploadToken` has the same `getQiniu((token))` pattern, so I fix it at the same time for consistency. Other call sites may have the same habit and still need a look.

There are no edge cases: evaluation order and null handling are unchanged. A test only needs to confirm that the code compiles and that both requests still send the token as before. Existing behaviour tests, if any, should pass unchanged.